The lounge connection is wired to the wrong pieces. Its HTTP calls complete through a home-tabs controller instead of a lounge-specific callback. A phone's getNowPlaying request, and re-enabling the connection, emit a content tag rather than a request to resync playback state. The lookup tasks that retry and finish lounge calls cannot drop finished calls from the connection, and they cannot treat it as their owner. There is also no way to link a screen whose id is already known. Requests should complete through the lounge's own callback path, sync requests should reach the session as such, and known screens should be linkable directly.

Today sendRequest returns early once the connection has been replaced. Otherwise it adds the new call to activeCalls, sets a 15 second timeout, and enqueues a HomeTabsController built from the error handler, the api, this connection, and the JSON and text handlers. That controller belongs to the home tabs and has nothing to do with parsing a lounge response. So a reply never reaches the lounge's handler through a path made for it. The completion should go to a callback made for the lounge, LoungeCallback. It takes the connection where the api used to go, because the connection already exposes handler, which delegates to lounge.api.handler. The body goes through the parser, and either the result or the failure handler is posted to that handler.

LoungeCallback's parameters are typed more narrowly than the handlers sendRequest receives. The first handler is a parser over a BufferedSource, then there is a no-argument callback, then a one-argument one. I have to cast at the call site and suppress the unchecked warning. How the parameter names of sendRequest line up with those roles is not obvious, so I still need to check each caller and make sure what it passes matches the slot it lands in. A wrong lambda shape would only fail at runtime.

The event side has the same kind of mix-up. In handleEvents, a getNowPlaying message maps to ContentTag, and updateConnection emits ContentTag when its flag is true. The doc comment even ties the two together. The event that should reach lounge.onEvent is SyncRequest, so both places change and the doc comment follows. The ContentTag import stays for now, since it is probably still used elsewhere in the file. I use the fully qualified name for SyncRequest rather than adding an import.

The imports for MessageCallback, ControllerBridge, PairingCallback and ReconnectAction point at types that do not match how the file uses them. I alias the correct types to those names so the rest of the class keeps compiling unchanged. The correct types are e9.PathParser, DispatchedAction, ActionLambda2 and ActionDispatcher. Renaming every usage would be a wider edit for no gain.

The lookup tasks are the other consumer. TaskRunnable casts its owner to RetryingLoader and its job to an unrelated type. For kind 1 tasks to drop a finished call, the job has to be an okhttp3.Call. RetryingLoader should then be LoungeConnection, and the connection needs to expose its in-flight set under the name the tasks use. I add a jobs view over activeCalls rather than a copy, so removals really affect the set that sendRequest fills. A new connect(screenId) entry point delegates to bind2, which fetches the lounge token for a known screen and binds.

A test should pin down several things. A getNowPlaying message yields SyncRequest, and updateConnection with a true flag emits it, while a false flag emits nothing. sendRequest on a replaced connection enqueues nothing. An enqueued call appears in jobs and is removed after a kind 1 task completes. The parsed result and the failure handler both run on the lounge's handler. connect reaches bind2 with the same screen id.